The products list screen sets its tab strip's mode with a bare literal 0, so a reader cannot tell which mode is meant. The code should state plainly that the tabs scroll horizontally, with no change in behaviour, so future edits don't get it wrong.

Right now ProductsListFrag configures stlProductsList and calls setTabMode(0). On the support library's TabLayout, 0 is the value of MODE_SCROLLABLE, so the tabs probably already scroll. The problem is readability: nothing in the call says that, and someone could easily "fix" it to 1 thinking they are picking the default. I want to pass the named TabLayout constant, which needs the android.support.design.widget.TabLayout import. stlProductsList has methods like setSelectedTabIndicatorRes that the stock TabLayout lacks, so it is probably a custom wrapper. I still need to check that its setTabMode forwards the value unchanged and uses the same meaning for 0.

The same bare 0 appears in MerchantEnterpriseListFrag, so I will update that the same way. QRCodeUtil passes 0 as a MeasureSpec mode, and UNSPECIFIED makes that readable too. None of these should change behaviour. A quick visual check that both tab strips still scroll with many tabs is enough to confirm it.